The legacy sport screens get their injector from the application, through JaldavexSportActivity.getSportInjector() and a view-level lookup. JaldavexApplication does not supply one today. Those toolbars, widgets, dialogs and register flows need their members filled from the app component, so the application has to provide that injector.

JaldavexApplication already acts as the provider for several injection contracts. It implements injector() and sportComponent() by returning appComponent. The legacy sport code looks up a SportInjector from the application, but the application does not implement SportInjectorProvider. Nothing answers that lookup, so screens like JaldavexToolbar, QuarterView and DradalorInfoDialogActivity have no source for their members. I'm adding SportInjectorProvider to the application's supertypes and returning a LegacySportInjector that wraps appComponent.

AppComponent cannot simply be returned as with sportComponent(). The legacy injector builds view models by hand and delegates register injection to RegisterInjection through SportProvisions, so it has to be a separate object. I'll create it lazily because appComponent is lateinit, and building it eagerly in a property initializer would run before the component is set. Lazy creation also gives one shared instance for all callers. A test should check that sportInjector() returns the same instance on every call, and that calling it after the component is set up fills a toolbar's viewModel and navigator.